When the system recreates the wallet activity, for example after a configuration change or process death, the token detail screens stop working. The off-chain detail screen keeps its result listener only in a field, so a recreated instance has none and crashes when it builds its history list. The on-chain detail screen keeps its listener in one static slot shared by all instances, so it can point at a dead activity. Tapping a history entry should always open the transaction detail in the current activity.

Right now the activity builds a fresh ResultCallback inside showTokenList's onToken each time a token is picked. It passes that callback to newInstance on either OffChainTokenDetailFragment or OnChainTokenDetailFragment. The off-chain fragment stores it in a nullable instance field, and its setup builds WalletHistoryAdapter with listener!!. A fragment the system restores goes through the no-arg constructor, so the field is null and that line throws. The on-chain fragment stores the callback in a lateinit companion property that every instance shares. After recreation that property either still holds the callback from the old activity, which adds titles and shows details on a destroyed host, or was never set at all if the process died.

Callbacks can't go into the arguments bundle, so the fragment has to reach the callback through its current host. I'll move the callback to a public resultCallback property on CelerCryptoWalletActivity and keep its body unchanged: it adds "Transaction Details" to titles and switches on Transaction, CelerPayHistoryItem and DepositWithdrawHistoryItem. Both fragments then read it through a getter that casts activity to CelerCryptoWalletActivity. I could attach it from an onAttach hook or a fragment factory, but the getter is simpler and always follows the current host. Both newInstance methods lose their parameter, and the off-chain KDoc needs updating. The cast will throw if either fragment is ever hosted by another activity or read while detached, so I should probably check other newInstance callers.

A test should recreate the activity while a detail fragment is showing. It should then tap a history item and check that the detail screen opens and the title is pushed on the new activity instance.